The glow property and its item test still refer to the enchantment by the XEnchantment constant LUCK. The wanted outcome is for both to name the luck-of-the-sea enchantment as LUCK_OF_THE_SEA, so the code stays clear and builds against the XSeries naming.

Right now GlowProperty looks up luck of the sea through XEnchantment.LUCK in three places. The first is the doc comment. The second is hasGlow, which checks that the enchantment and HIDE_ENCHANTS are both present. The third is the apply path, which adds the enchantment at level 0 and wraps the lookup in Objects.requireNonNull. ItemTest also asserts meta.hasEnchant(XEnchantment.LUCK.getEnchant()). LUCK is an ambiguous name, because it can be read as the Luck potion effect. I switch every reference to LUCK_OF_THE_SEA, which names the enchantment directly. I could keep LUCK as an alias, but that would leave the same ambiguity in place. I probably need to confirm that the XSeries version in use defines LUCK_OF_THE_SEA.

Behaviour stays the same. Glow is still the enchantment plus HIDE_ENCHANTS. A false glow still matches and adds nothing. The requireNonNull failure still fires when the server cannot resolve the enchantment. Other files may still use LUCK, so I should search the project for it. The test should check that a glowing item carries LUCK_OF_THE_SEA while keeping its other flags and sharpness 5.